The in-app browser dialog can crash while loading a page. This happens when a link or redirect has a URL with no scheme, for example a relative or malformed link. Such URLs should fall through to the normal non-web handling instead of killing the dialog. This matters because the dialog runs inside the host game.

In BrowserDialog, both URL-routing paths get the scheme from Uri.parse(url).getScheme(). One is the branch that returns true, probably shouldOverrideUrlLoading. The other is the later branch that calls view.loadUrl. The http/https checks are already written as "http".equals(scheme), so they tolerate a null scheme. The custom-scheme check is written as scheme.equals("usdkultra"), though. getScheme() returns null for a URL with no scheme, so that call throws a NullPointerException. This happens before control ever reaches the final else branch.

The simplest fix that matches the surrounding code is to flip the comparison to "usdkultra".equals(scheme) in both places. I prefer that over an explicit null guard. A guard would add a branch, and a null scheme should just land in the existing else. Nothing else in these branches touches scheme.

A test should pass a URL with no scheme through both paths. It should check that no exception is thrown and that SchemeHandler is not invoked. A second test should confirm that a usdkultra URL still reaches SchemeHandler.handle.